When a user adds an OWSM, security or reliability configuration to a client port in the config tree editor, the new child node is built with the port node as its first constructor argument. Across the editor, child nodes added this way should instead get the tree's root node, so that nodes added at runtime are constructed consistently.

Right now, in ClientPortRuntimeTreeNode's action handling, each add path does the same thing. It updates the bean (setOwsm, addSecurity, setReliability), builds an OwsmTreeNode, SecurityConfigPortTreeNode or ReliabilityClientTreeNode with `this` as the first argument, calls insertNode, and then disables the matching menu item. The first argument probably has to be the root node, because getRootNode() exists on these nodes and all the node types here take it in that position. Passing the current node means a dynamically added child is constructed against its parent. I expect that breaks anything that walks up to the root, such as refresh, saving or lookups.

I am replacing `this` with getRootNode() at each construction site and leaving the insertNode placement and bean updates as they are. I am not changing the constructors to derive the root themselves, because that would touch every node type. The same substitution is needed in the server port, client operation, users, libraries, properties, signature and similar add handlers. A test should add each child type at runtime and check that the new node reports the real root node.